The analytics helper's method for sending a Mixpanel event takes two parameters named `obj` and `str`. Callers and readers cannot tell which argument holds the event name and which holds the properties. They want names that describe each argument, with behaviour left exactly as it is.

Today `sendMixpanelEvent` checks `Utility.cachedFlag`. If a first argument is present, it turns it into a `JSONObject` through Gson and passes that along with the second string to `mixpanelApi.track`. Any exception is printed and dropped. The generic names `obj` and `str` hide that the first argument is the event properties and the second is the event name. The argument order, the null check, the Gson conversion and the exception handling all stay as they are. Only the two parameter names change, to `eventProperties` and `eventName`.

Kotlin callers that pass arguments by position are unaffected. Java has no named arguments, so Java callers are also fine. Kotlin callers that use named arguments would break, so I still need to search for uses of `obj =` or `str =`. The adapter's cryptic local names (`str`, `d`) get the same treatment as `message` and `logo`. No new test is needed, though an existing tracking test should still pass unchanged.